The WeChat payment option in the pay screen checks whether WeChat is installed and new enough to pay through two SDK calls with unclear names. They should use the WeChat SDK's own install and supported-API queries, matching the payment helper, while keeping the Alipay fallback unchanged.

Today, when the WeChat box is clicked, the click handler calls `api.do__6()` to ask whether WeChat is installed. It calls `api.if__4()` for the supported API level and compares it against 570425345. The payment helper is moving to `isWXAppInstalled()` and `getWXAppSupportAPI()` on `IWXAPI`, and it uses `PayReq` with named fields. The unclear names here would then no longer match the SDK interface the project uses, so this screen has to move with it. I am only swapping the two calls for their SDK equivalents. I keep the same constant so both places agree on what counts as too old. I leave the surrounding flow as it is.

The branches stay the same. If WeChat is not installed, the handler sets `hasVersion` to false, shows "未安装微信" and calls `onClick(aliLayout)`. If the version is too old, it sets `hasVersion` to false and falls back to Alipay. The recursion still cannot loop, because the Alipay branch never re-enters the WeChat branch. A test should stub `IWXAPI` for three cases. When WeChat is not installed, the test expects the toast and Alipay selected. When the supported API is below 570425345, it expects Alipay selected. When the supported API is at or above that value, WeChat stays selected.